The withdrawal bank-accounts list still builds its account rows from the old IbanItem model and its property names. The list's rows now read accounts from a different IbanItem. The view model should produce those items so each account's last-use date and chosen state still show correctly.

Right now WithdrawIbansViewModel maps each FiatWithdrawIbanData into the IbanItem from app.withdrawal.bankaccounts.model. It sets uuid and the digits parsed out of the iban, formats lastUsingAt with the application locale into lastUsedDate, and sets isSelected when the iban equals the preferred account's. The list's adapter and diff callback now key on dradalor.IbanItem. DradaLorDelegateAdapter gives a row view type 1 only when the item is that type, so items of the old class would fall through to the add-account view type 2. DradaLorDiffCallback also compares by uuid only for that type.

I'll switch the import to dradalor.IbanItem and keep the mapping the same, only renaming the arguments to lastTransactionDate and chosen. I won't build some adapter around the old class. The new AddIbanItem comment already says the accounts are dradalor.IbanItem. A null preferred account should still leave every row unchosen. The old model class and any row bindings that read the old names probably still need a look. A test should check that for a given input list, every account maps to a dradalor.IbanItem with the formatted date, and that only the preferred iban is chosen.